The scanner view's members are reached through opaque one-letter names (n, o, p, q). Nobody reading the scan result handler or the scan activity can tell that these are the preview, the viewfinder, the result activity and the options. Callers should read clearly and say what each part is.

In ScanResultHandler, the scanner view's viewfinder is reached as `scannerView.o` and invalidated after each decode. The activity is read as `scannerView.p`, and the preview's resultHandler is reached through `scannerView.n` to queue restart message 0. ScanActivity uses the same letters, and also reads the options through `q`. These members are the preview, the viewfinder, the result activity and the options, so I'm renaming them to `preview`, `viewfinder`, `resultActivity` and `options`.

The rename has to cover the scanner view class and every caller at once, or the build breaks. That includes ScanActivity's onCreate, onPause and onResume, and any other use of those letters in the project, which I still need to search for. Nothing in the handler's behaviour changes: the same invalidate, the null check on the activity, the vibration and the restart message all stay. So the check is simply that everything compiles and that a scan still returns "scan_result".